The template create screen shows each move only as a numbered name with a note and a set count. It has no cover image, and every move is treated the same way. The template detail does not say what kind of move each one is. The screen is moving to the plan editor's move row, with per-set weight, reps or seconds inputs. For that it needs each move's cover and its type, so that timed moves show seconds and bodyweight moves show no weight. Moves whose details cannot be fetched should still appear, just without a cover or type.

Today the load continuation takes the template detail, resolves a difficulty and writes it into uiState with loading cleared. Then it calls applyRecommendations. Nothing in that path learns a move's cover or type, and WorkoutTemplateMoveDetail only gives me the id, name, note and sets. The reworked templateMoveRow reads state.moveCoverUrls and state.moveMoveTypes by moveId, and it branches on type 2 and type 3. So something has to fill those two maps, and the per-move detail endpoint, getMoveDetail, is the source. The UI models no separate cover-loading state, so fetching lazily per row would be awkward. I'd rather fill the maps once here.

I collect moveIds from every day and every difficulty, not just the selected one. That way switching difficulty through selectDifficulty never needs another fetch. A difficulty's moves list can be null, so it is treated as empty. The same move often repeats across days and difficulties, so I take distinct ids. I fetch them concurrently with async inside coroutineScope and awaitAll. Each call is wrapped in runCatching so one failure doesn't cancel the rest. A failed or empty response is dropped, and that id gets no entry in either map. The row then falls back to type 0, showing weight and reps, and an empty cover. I write both maps in one copy$default call. The mask leaves only those two fields from the arguments and keeps everything else, including the detail and difficulty, from the current state.

The template is already on screen before the fetches start, because loading is cleared first. But applyRecommendations now runs only after all move fetches finish, which delays the prefilled inputs by that much. That is probably acceptable, though worth watching. A test should check three things: a move shared by two days is requested once, a failing id is absent from both maps while the others are present, and the type map drives the row's choice of fields.